The check-in dialog that PersonalizeFragment shows does not work. Its fragment refers to a navigator import, a bottom-sheet frame id, behavior calls and a dialog factory that probably do not match what the project provides. The sheet should open fully expanded, skip the collapsed state, and not be draggable. A user with an unseen skill report should be able to go through every check-in screen.

Right now PersonalizeDialogFragment imports rememberReviewNavigator from a bare `navigation` package, while ReviewDestination comes from app.review.navigation. That mismatch probably leaves the symbol unresolved. configureBottomSheet looks up the sheet frame through R.bottomSheetFrame, which is not an id reference, and then calls l0, k0 and Y on BottomSheetBehavior. Those names are unclear and are not the behavior's public API. showDialog calls PersonalizeBottomSheetDialog.createInstance(), which probably does not match that dialog's factory. I still need to check that its factory is create(). The sibling PersonalizeFragment has the same kind of drift in its imports and builder argument names, and I am fixing that alongside.

The intent of configureBottomSheet is clear from its shape and its comment. It finds the Material sheet container, which is R.id.design_bottom_sheet, and sets state to STATE_EXPANDED, skipCollapsed to true and isDraggable to false. Using the behavior's property setters states that intent directly. The lookup stays as three separate from(it) calls, each against the same frame, so nothing else changes. The safe casts on the dialog and on the frame lookup stay, so a non-BottomSheetDialog is still ignored. A Robolectric test should show the fragment on HomeActivity's supportFragmentManager and then walk through all four screens. It should also check that back pops exactly one screen, and that after the check-in is recorded the next load no longer offers one.